Screens built on the shared base activity have no common way to show a toast with a chosen length, show a message the user must dismiss with OK, or show and hide a toolbar back arrow that closes the screen. Each screen has to improvise these. They should be available from the base activity.

The base activity already has showToast(message, length), but the only public wrapper I can point to shows a long toast, so a subclass cannot pick the duration. I'll add a public showToastMessage(message, length) that forwards to showToast. For a notice the user must close, I'll use an AppCompat AlertDialog holding the message and an OK button with no listener. It should return early when isFinishing() is true, because showing a dialog on a closing activity can throw. I'll use the fully qualified androidx class rather than touch the imports, since the file might already import another AlertDialog.

For the back arrow, the activity already holds the toolbar field, so setToolbarHomeEnabled works on it directly. I won't go through the action bar's home-as-up. Enabling sets ic_v5_back and a click listener that calls onBackPressed, so subclass back handling still applies. Disabling clears the icon. A null toolbar just returns. Tests should cover three things: no dialog appears while the activity is finishing, the arrow calls onBackPressed, and hiding the arrow removes the icon.